The project is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...) in the station list adapter's parent and child views and in many activities and adapters. Since findViewById became generic in the support libraries and SDK, these casts are redundant. They add noise and lint warnings and make the view lookups harder to read. The wanted outcome is that every such lookup across the app relies on type inference instead of a cast. Behaviour, layouts and listeners must stay exactly as they are. This is a readability cleanup only.

In AllStationActivity the expandable adapter builds its parent rows by looking up the time, station name, boarding and alighting counts, address text and GPS icon. Its child rows look up the up/down icon, passenger number, comment text and phone button. Every lookup casts the result of view.findViewById to TextView, ImageView or ImageButton. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type of the assignment already fixes T. That makes each cast redundant, and the IDE flags them.

The fix is simply to drop the cast and let inference pick the type from the declared local variable. I could suppress the lint warning instead, or leave these call sites alone, but removing the casts is the cleaner result and matches what the platform intends. Nothing else in these methods changes. The setTag calls with R.layout.parent_item and R.layout.childitem stay the same. So do the null-safe shuttle time handling, the onBus > 0 icon choice and the click listeners.

There is one edge case where inference does not come from a plain assignment. In MainActivity the tabs are built in an array initializer, new TextView[]{...}. There the component type supplies the target, so the bare calls still infer TextView. In the other activities and SelectCarAdapter's ViewHolder the lookups assign to fields or locals, such as EditText, ImageView or ListView, which is again a clear target. Any call site whose result is chained straight into a method call, with no target type, would infer View. I would have to keep a cast or add a local there, so I need to check each site rather than blindly delete every cast. The whole codebase should be swept consistently, not just this file. This also probably relies on the compile SDK being 26 or newer, so the build configuration is worth a look.

No behavioural test is needed because the compiled result is the same. A compile step is the real check: every edited site must still resolve to the same concrete type. A quick manual run through the station list should confirm that parent and child rows still render and respond as before.